Setting a block in a world does not run the game's own reactions: neighbours are not notified and the new block's placement hook does not fire. Tests have to call these hooks by hand, so they do not show what the game really does. Block changes should trigger these updates on their own.

Once setting a block fires the placement hook and notifies neighbours, two spots in this world-gen test will change behaviour. The pond setup fills a layer with flowing water and then lays grass over part of it. Each of those writes would now wake the water, and it would probably start spreading or changing before ClusterFeature2 runs. What I want to test there is the feature against a fixed layout, not fluid behaviour, so I set the pond world's suppressUpdates flag before filling. This keeps that one world static while other worlds get the new behaviour.

The dispenser check is the second spot. placeDispenser is expected to leave metadata 4 at (22, 41, 21). With the placement hook now running, the dispenser probably picks its facing from the solid blocks around it, and the surrounding air could change that value. Putting stone at (23, 41, 21) first gives it the neighbour that matches the intended facing, so the test still checks placement and orientation. The block-mechanics tests that used to call onBlockAdded and onNeighborChange by hand no longer need those calls.